Saving a second media record that has no IMDb id fails on the unique constraint on imdb_id, because the missing id is stored as an empty string. Media without an IMDb id need to save side by side, and the uniqueness of real ids must still hold.

In AbstractMedia, imdbId is a mutable @NaturalId mapped to imdb_id, which is declared unique and non-null with a column default of ''. The Java field also starts as "". The first row without an id stores '', and any later such row collides with it. The existing comment already records this. The cause is that "no value" is stored as a real, comparable value. Keeping uniqueness but storing the absence as null fixes it, since a unique constraint lets any number of rows be null. I'll make the column nullable, set the DDL default to null, and start the field as null. Dropping unique would lose protection on real ids, so I'm not doing that.

Code that reads imdbId and assumes a non-null string, for example with equals or isEmpty, probably needs a look. Existing rows that hold '' may need migrating to null, and a schema update has to relax NOT NULL. A test should save two media without an IMDb id and check that both persist, and that a repeated real id is still rejected.